The build fails because the Glide request listeners in our activities no longer match the listener interface: its nullability for the failure model and the ready bitmap has changed. The image retry and display logic must compile and behave as before.

The anonymous RequestListener<Bitmap> in ManufactureActivity declares onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Bitmap?. The Glide in use probably now annotates the model as nullable on failure and the resource as non-null when ready. Kotlin then reports these methods as overriding nothing, so the file does not compile. The fix is to make the override signatures match: model: Any? in onLoadFailed and resource: Bitmap in onResourceReady. I am not suppressing the error or pinning an older Glide, because the interface contract is what Glide actually passes.

The failure body only shows a toast and restarts a load of the same url. It never reads model, so a null model is harmless. The existing resource == null guard in onResourceReady becomes redundant under the non-null type. It can stay for now, although the compiler may warn about it. ReplacementBackgroundActivity needs the same two edits. Any other RequestListener in the project probably needs a look as well. A check should confirm that the project builds, that a failed load still toasts and retries, and that a successful load still delivers the bitmap to the target.